Each swipe-to-delete panel in the list fragments is tagged with the adapter position it was created at. That stored position goes stale as rows move and invites misuse. The panels should stop carrying it, and deletion should keep working as today.

In SiteFragment, both places that build the red delete LinearLayout call LL.setTag(position) and then LL.setId(LAYOUT_ID). The same pattern appears in the sibling fragments. Comments there say the tag records the position at creation, while the panel's click handler looks up the row's current position instead. That makes the tag a frozen copy that nothing should trust once rows are inserted or removed. I still need to confirm that no handler, swipe callback or cleanup path reads the panel's tag. If one does, it should switch to the current row position rather than keep the tag.

I'll drop the setTag call in both spots in this file and in every fragment that repeats the pattern, so no list keeps the stale value. I'll keep the LAYOUT_ID id, since finding and removing a row's panel depends on it. I won't replace the tag with a refreshed value, because the current position is already available when the click happens. A test should delete an item after earlier rows have been removed and check that the right item goes.